The onboarding interactor no longer lines up with the onboarding model classes. Competitors, feature rows, setup questions and setup answers now have different constructor parameters, so every place where the interactor builds them fails to compile, and the whole onboarding flow is blocked. I want the interactor to build these objects against the models as they are now, without changing what onboarding shows: the same competitors and logos with the trailing empty entry, the same killer and basic features with the same checked state, and the same questions, answers and sector-to-business-type dependency.

The interactor builds all its onboarding data by hand. It builds a competitor list with a drawable and a name for QuickBooks, Square, Kyte and Loyverse, then adds a final entry with both values null. It builds feature rows: killer features get a localized title, a checked flag taken from `picked`, a marker that they are killer features, and the killer feature itself, while basic features are always checked and not marked. It also builds two setup questions, business sector and detailed business sector, with answer lists that depend on the sector chosen before. Every one of these calls uses named arguments, so each one breaks once the model parameters are renamed.

The models now use different names. Competitor takes `logo` and `name` instead of `drawableRes` and `competitorName`. Feature takes `name`, `picked`, `clickable` and `killerFeatureLink` instead of `title`, `checked`, `isKillerFeature` and `killerFeature`. SetupAnswer and SetupQuestion take `titleRes` in place of `stringRes`, and both also take a `titleText`. SetupAnswer adds a `picked` flag. The question's dependency link is now `answersDependOnPreviousQuestionId` instead of `dependingOnQuestionId`. Nothing else needs to change, so I will keep this to a rename at each call site and not rework the model classes themselves.

The Feature mapping needs care because the meaning moved a little. The old `isKillerFeature` flag becomes `clickable`, so killer features pass true and basic features pass false. That probably matches what the UI uses the flag for, since only killer feature rows link somewhere. `checked` maps straight to `picked`: the killer feature's own picked state on one side, and true for basic features on the other.

For SetupAnswer and SetupQuestion I will pass `titleText = null` at every call, and `picked = false` at every SetupAnswer call. These probably have no default values in the models, and even if they do, writing them out makes it clear that every answer starts unselected and every title comes from a resource. I could add defaults to the models to shorten the call sites, but that would change another file for no real gain, and these lists are already written out one by one. I will keep the odd resource name `business_type_detailed_beautysalont` exactly as it is, because it refers to an existing string.

Edge cases: the final competitor with a null logo and null name must still be appended after the named ones, because the comment says that order matters. The detailed business sector question must still start with an empty answer list and still point at the BusinessSector question id, so its answers are filled in from whichever sector the user picked. The three sector branches and the final fallback branch keep the same answers in the same order.

The first test is that the interactor compiles. Beyond that, a test should check that the competitor list has four named entries followed by one all-null entry. It should check that killer feature rows are clickable and carry the picked state, while basic rows are picked and not clickable. It should also check that every answer for each sector starts with `picked` false and a null `titleText`, and that the detailed question's dependency id equals the BusinessSector id.